Resolving a theme colour attribute currently goes through several helpers with different names and call styles: ThemeColors, ThemeColorUtils, ColorUtils and a resolveColorAttr extension. That is confusing and easy to drift apart. The article menu helpers, and the other call sites, should share one theme-colour utility from the shared UI module.

In the menu extension file, setFavorite tints the favourite item with ThemeColors.resolveAttrColor(R.attr.ambossColorIconOnAccent, context, Color.RED). Red is the fallback when the theme lacks the attribute, and the same tint is used for both checked states. Nearby screens do the same job with ThemeColorUtils.getColor, ColorUtils.getThemeColor, ThemeColors.resolveColor or an Int.resolveColorAttr extension. ThemeUtils.getColor in de.selbevia.amboss.shared.ui.util takes the same argument order (attribute, context, fallback), so I am standardising on it. Making one of the scattered helpers the canonical one would keep an odd, unclear package in use.

Here the change is only the import and the call. The attribute and the Color.RED fallback stay the same. The article pager, bottom sheets, article fragment and the new bottom-navigation button switch over as well. A test should check that a themed context returns the attribute's colour and that a theme without the attribute returns red.